Dividers between groups of different view types land on the wrong items once the list scrolls. They are only correct while the first visible item is the list's first item. Dividers should follow the data at every scroll position, so group boundaries always look right.

In the drawing loop of ViewTypeDividerDecoration, I look up each child's view type with adapter.getItemViewType(i), where i is the child index among the RecyclerView's current children. Children are recycled and reused, so index 0 is whichever item is visible at the top, not adapter item 0. The types I compare therefore belong to the first few adapter items no matter which items are on screen. The existing comment already admits this. Dividers end up drawn between the wrong rows, or missing, as soon as the list scrolls.

To fix it, I call parent.getChildAdapterPosition(child) and ask the adapter for the type at that position. That position can be RecyclerView.NO_POSITION, for example for a child that has just been removed or is not bound yet. In that case I use null. The existing check already skips null view types, so no divider is drawn against such a child. Each divider still sits at the child's top plus its top margin. A test should scroll past the first item and check that dividers appear exactly where adjacent visible items change type.